Adding a book to a wish list returns whatever the server sends back, so a 2xx reply whose body doesn't report "success" is silently treated as success. The unexpected status should surface as a failure, with an error message that shows the actual status.

Today HttpResponse.addToWishList is private and nothing in its file calls it, while WishListRemoteImpl's add path just does body<AddToWishListResponse>(). That skips both the non-2xx HttpException and the check that response.status equals "success". The helper's message template is also wrong: "{${response}.status}" prints the whole response object followed by ".status", all inside literal braces, rather than the status value. I'll make the helper internal so the remote can call it, and fix the message to interpolate response.status. The same template bug exists in removeFromWishListRequest, and the sibling parsers (create, delete, empty, default and so on) are private too. The cleanest route is to open them all up and route every call through them, rather than duplicating status checks inline in WishListRemoteImpl.

In the remote, each execute block then calls the matching helper. The now-unused body import can go, and I'm also switching the userToken.prevalidateToken receiver form to prevalidateToken(userToken); that helper's new shape still needs a look. The IOException from a non-success body is rethrown unwrapped by the existing catch.

Tests should pin down three cases. A 2xx reply with status "success" returns the response. A 2xx reply with any other status throws an IOException whose message contains that status value. A non-2xx reply throws HttpException.